Callers of the instrumentation engine cannot tell whether a request to instrument classes (by class, by name, or by target sets) actually did anything. When none of the requested classes can be retransformed, the call silently succeeds. The calls should report whether instrumentation happened, and the party told about retransformed classes should be a registration callback, not the current source type.

Today InstrumentationEngine's instrumentClasses, instrumentClassNames and instrument all return void and take an InstrumentationSource. Only a thrown RegistrationException signals failure, so a caller cannot tell a real retransformation from a no-op. The bootstrapper work shows the real case: it filters classes through isModifiableClass, returns false when none are modifiable, and only notifies a RegistrationCallback (or the default one) after retransformClasses succeeds. I am changing the three methods to return boolean and to take a RegistrationCallback. I keep the exception for actual failures and use the boolean for "nothing to do", because those are different outcomes. The parameter name stays instrumentationSource for now. addTransformer is unchanged.

Every implementation and caller of this interface has to be updated, probably in BciEngine and whatever delegates to the bootstrapper. What instrument returns for empty target sets needs a look. Tests should check several things: an unmodifiable-only set returns false and calls no callback; a modifiable class returns true and notifies the given callback, or the default one when null is passed; and a name lookup with no loaded matches returns false.